The ad-details view model wiring still points at the application component's chat data source factory field. That component's provider fields are being reorganized across the app, so this reference must follow along for the graph to keep compiling and to supply the same dependency.

Right now adDetailsViewModelProvider is a DoubleCheck-wrapped ModuleProviderFactory. Its first argument is a DependencyFactory built from applicationComponent.chatServiceProvider, applicationComponent.chatDataSourceFactory and index 13. The other graphs in the app (MainActivityInjector, FragmentInjector, MessageSubcomponent) are being moved off their old application-component fields and onto the reorganized ones, such as chatSlotX0 and chatSlotY0. If this file still reads chatDataSourceFactory, it probably won't compile, or it will quietly bind a stale factory. So I only swap that one field for chatSlotX0. I picked chatSlotX0 because it is the slot the matching search DependencyFactory in FragmentInjector now uses. I still need to confirm it covers the same role that chatDataSourceFactory did.

Everything else in this line stays the same. That covers chatServiceProvider, the index 13, the second DependencyFactory on chatModuleFactory with index 18, the trailing analytics, settings, preferences and location providers, the final 5, and the DoubleCheck wrapping. The comment's claim of one instance per DaggerAppComponent still holds. A test should check two things. Repeated get calls on one component return the same view model. The first dependency also resolves from the new slot.